The auto-update dialog still depends on the old helper classes: `util.RxUtil`, whose `Companion.dispose` is used to stop the countdown, and `com.garviza.libcore.utils.ScreenUtil`, which sizes the window. The surrounding codebase is moving to renamed utility classes, so this dialog should be switched to the current equivalents. It must keep behaving exactly as it does now: fixed dialog size, centred, and the countdown stopping when it finishes or when the dialog is dismissed.

The dialog sets its window to a fixed 336 by 142 dp by calling `ScreenUtil.dp2px(context, …)` from `com.garviza.libcore.utils`, then centres it. Its countdown interval subscription calls `RxUtil.Companion.dispose(countdownDisposable)` in two places: once the saved countdown drops below zero, before firing `onCountdownFinish` if the dialog is still showing, and again in `dismiss()` so that no more ticks update the button. Both helpers belong to the old utility layer, and other files are being moved onto renamed or relocated helpers in the same pass. That is why this file needs to follow.

The smallest safe move is a one-for-one swap. `ScreenUtils.dp2px` takes the same context and float arguments. `DisposableUtils.dispose` from `com.lanlevio.adapter.lemon` is a static call, so the `.Companion` hop goes away. I don't want to inline the dp conversion or the null-check-and-dispose logic here. Keeping the shared helpers means the behaviour stays centralised. I still need to confirm that `DisposableUtils.dispose` tolerates a null or already-disposed disposable, as the old call presumably did. `dismiss()` can run before any countdown starts, and it can also run after the finish branch has already disposed. I also need to check that `ScreenUtils.dp2px` rounds the same way, so the window size doesn't shift by a pixel. A test should cover both: dismissing without a running countdown must not throw, and reaching the end of the countdown must stop further ticks and fire the finish callback only while the dialog is showing.